The app starts the low-level ad SDK, but the app's own ad layer is never configured. Nothing gives it the app id, name, channel, version, client, project id, device id, or the splash, reward, interstitial, feed and full-screen slot ids. As a result, launch, eCPM and load reports cannot carry the right project id, and no cold or hot splash can be shown. The ad layer should be set up once the user has agreed to the privacy policy, using values the app already holds. When no OAID is available, devices still need a stable id. The toast and utility helpers the ad code relies on also need initialising at startup.

Today `App.onCreate` initialises MMKV, `AppInfo` and `AdSdk`, starts Koin and runs `KoinPropertyUtils.init`. None of that configures `SQAdManager`, so the reporting code that reads `SQAdManager.adConfig.projectId` has nothing meaningful to read. The splash layer also has no cold or re-splash activity. The ad delegates use `ToastUtils`, and some helpers use the doraemonkit `Utils`, yet neither is initialised anywhere in `App`.

I don't want the ad layer set up inside `onCreate`, because it must wait for privacy consent. So I'll add a separate public method on `App` that the launcher calls after the user agrees. That is why `hasAgreePolicy` can be passed as true. Every value comes from the existing Koin-backed getters in `com.jallenia.base.util`, plus `getString(R.string.app_name)` for the name. Splash uses `FrontActivity` for re-splash and `SplashAdLauncherActivity` for cold start. Each of the reward, interstitial, feed and full configs gets its own slot id. The user id injected through `AdCfgInject` is the persisted device id.

After init, I mark `ProjectConfig.config.setAdInitialized()` so other code can check that the ad layer is ready. Then I hand an id to `SQAdManager.onOAIDReady`. With no OAID provider, I take the stored "oaid" value from MMKV and fall back to `AdUtil.androidId` when it is empty. That keeps the id stable across launches. The cast assumes `MMKVUtil.get` with a String default returns a String; that needs a look. `ToastUtils.init` and `Utils.init` can go in `onCreate` right after MMKV, since they don't depend on consent.

Other pieces also need to change. The launcher activity has to invoke the new method after consent, and `ProjectConfig` needs the initialized flag. The reporting and delegate code is moving to property-style access on `SQAdManager`.

A Robolectric test should start `SplashAdLauncherActivity` against a local server. It should check that:
- `adIsInitialized()` becomes true;
- the launch report carries `SQAdManager.adConfig.projectId`;
- an activation behaviour report (eventType 2) is sent;
- the splash appears, is reported with its eCPM, and closes, after which the progress layout is gone.